Dialog fields across the lock-screen activities are named inconsistently. A `PinDialog` is stored as `passwordDialog` in some places and a `SafeLockDialog` is stored as `passwordDialog` in others, so the same name points to different lock types. This makes the unlock and dismiss code easy to misread. Each lock dialog field and helper should be named after the lock type it actually holds.

In this activity the field `passwordDialog` holds a `PinDialog`. `showPinDialog` creates it lazily and only shows it and applies the theme when it is not already visible. The success branch of the unlock callback dismisses it first if it is showing. In other activities, though, `passwordDialog` is a `SafeLockDialog` that sits alongside `pinDialog` and `patternDialog`. That overlap is the confusion I'm removing. Here I rename the field to `pinDialog`, so it matches the existing `showPinDialog` and its siblings `patternDialog` and `safeLockDialog`. The behaviour stays exactly the same.

This is a rename only, so every use inside the class must follow: the declaration, the null check, creation, `isShowing` check, `show` and `applyTheme` calls in `showPinDialog`, and the `isShowing` check and the `dismiss` call in the success `when` branch. The other activities get the matching treatment. `PinDialog` fields become `pinDialog` and `SafeLockDialog` fields become `safeLockDialog`, and helpers such as `showPasswordPrompt` and `showPasswordDialog` are renamed to match. I should search the project for any leftover `passwordDialog` references. No new tests are needed beyond the build compiling and the PIN dialog still dismissing on a successful unlock.